The three configuration-screen variants in ScreenFactory (DismissibleContent, ConfigurationScreen and ConfigurationScreenWithDefault) are kept commented out. Each carries only a general note that it is another version of the configuration screen and that ConfigurationComposables.ConfigurationScreen is the one built. The notes do not say what keeps each block out of the build. Anyone wanting to enable one has to trace its references by hand. Each note should name the specific missing pieces that block it.

Right now each of the three blocks starts with the same note: it is not in the build yet, it is another version of the configuration screen, and ConfigurationComposables.ConfigurationScreen is the one built. None of them says what is missing. I trace their references to find out. DismissibleContent's dialog text comes from ScreenContents.successDialogContent, which is in no class of the tree. ConfigurationScreen reads several members that do not exist. On ConfigurationUiState these are firstFieldValue, secondFieldValue, showSuccessAlert and showFailureAlert. On ScreenContents they are firstFieldLabel, secondFieldLabel and buttonContent. ConfigurationTextLambda has no kinds 0 and 1, and ConfigurationViewModel has no hideSuccessAlert or hideFailureAlert. ConfigurationScreenWithDefault uses ScreenContents.topBar, also missing. Its ContentLambda 0 calls the ConfigurationScreen above it, so it stays blocked until that one builds.

I only extend each opening comment line and leave the commented bodies alone. Uncommenting any of them would just break compilation, because these members are absent. Adding stubs would invent behaviour I cannot justify, and the built ConfigurationComposables screen already covers the feature. Keeping the blockers inside the existing comment keeps the reason next to the code. Nothing here compiles, so there is nothing to test. The check is that each named member really is absent from every class, and I still need to confirm that against the project. When any of them appears later, the matching note has to be updated.